Every Nano packet class (ControlHandshake, UdpHandshake, ChannelControlMessage, StreamerMessage) declares its own channel and RTP header fields. Each also carries identical getters and setters for them. This duplication makes the packet classes noisy, and any change to how packets hold their header or channel has to be made in four places. Consolidate this shared state so each packet class carries only its own payload logic.

ControlHandshake implements INanoPacket directly. It keeps protected NanoChannel channel and RtpHeader header fields and has four boilerplate overrides: getHeader, setHeader, getNanoChannel and setChannel. The same block is repeated verbatim in UdpHandshake, ChannelControlMessage and StreamerMessage. I'll pull the fields and accessors into one abstract base class that implements INanoPacket, and have each packet extend it. An interface with default methods can't hold the fields, so it isn't an option.

StreamerMessage already implements IStreamerMessage. It will extend the base and keep that interface, which probably extends INanoPacket; that still needs a look. The fields stay protected in the base, so any subclass code that touches channel or header directly keeps compiling. The NanoChannel import becomes unused in each packet file and should go. ControlHandshake's own type and connectionId fields, its serialization and getConnectionId are untouched. A test should set a header and a channel on a ControlHandshake and read them back. It should also check that serialization output does not change.